In the shift-swap (tukar jaga) list, tapping a row does nothing. Whoever hosts the list needs to know which entry was tapped and where it sits, so it can open details or act on that swap. Rows should report taps to the registered listener.

The adapter binds each row's leaving time, shift name and complete name from msg, then hides some columns depending on type, for example TYPE_DIGANTIKAN. It already has an mOnItemClickListener field, whose interface probably takes a view, the item and a position. No row ever calls it, though, so nothing wired to the adapter ever hears about a tap. I'll set a click listener on view.itemView during binding. It forwards the clicked view, msg and position to mOnItemClickListener, and only when that field is non-null, so screens that never register a listener behave as they do now. Binding in onBindViewHolder, rather than once when the holder is created, is simplest here. The comment says holders are kept out of recycling, so capturing msg and position at bind time should stay accurate. Position could go stale if items are inserted without a rebind, and that is worth keeping in mind.

A test should check that tapping a row passes the matching item and position to the listener for both row types. It should also check that a tap with no listener set does not crash.